Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, for example (Spinner), (Button), (ProgressBar), (GridView) and (RadioGroup) in the order history screen. These casts are redundant noise that the IDE flags. They should be dropped throughout so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate the history screen binds Months and Years, Finds, mProgressBar, mGridView and radiolist, and each binding wraps findViewById in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I will strip them and leave the IDs, the adapter setup and the RadioGroup listener as they are. Behaviour stays the same as long as the field types match the views in the layout, and that was already required for the casts to succeed. One thing to confirm is that the compile SDK and support library are recent enough to provide the generic signature. Otherwise the bare assignments will not compile.

Many other activities use the same pattern, including PaymentList, NewApproval, SearchShop, SundryCreditors, Payment_Tracker, PaymentDetail, MainActivity, Feedback and ItemProduct, so I will clean them all in one sweep rather than leave the codebase mixed. There is no logic to test here. A successful build plus launching each screen once is enough to confirm that every view still binds.